On the phone verification screen, a successful code check shows its message toast twice, and a failed network request shows nothing at all. Leaving the screen while the resend countdown is still running lets the timer keep going against a finished activity. Each outcome should show exactly one message, and the countdown should stop when the screen goes away.

In the Volley success listener, the success branch toasts `content`, starts VerificationNewPhoneActivity and calls finish(). Then an unconditional toast of `content` runs after the if-block, so success shows the message twice, and any other response shows it once. The fix is to move that trailing toast into an else branch, so each path shows `content` exactly once. The error listener's onErrorResponse is currently empty, so a network or server failure gives the user no feedback. I'll toast `volleyError.toString()` there. It is crude, but it beats silence, and the code has no nicer error mapping nearby.

mCountDownTimerUtils is started for the resend button and never cancelled. If the activity finishes, including through the success path above, the timer probably keeps ticking and touches views of a destroyed activity. I'll override onDestroy, cancel the timer if it is non-null (it may never have been created), and then call super. A test should check that success produces one toast, failure produces one toast, and destroying the activity mid-countdown stops further ticks.